Every server-backed UI test class, including GivingHistoryTest, repeats the same companion-object boilerplate just to make sure the test server is running before its tests. This is easy to forget in a new test class and clutters each file. Tests should get a running server without each class having to ask for it.

Right now each test class, such as GivingHistoryTest, AppStart, AccountSettingsTest, GivingTabTest and the others, has a companion object with a @JvmStatic @BeforeClass startServer() that does nothing but touch TestServer.server. That forces the lazily started server to come up before the class runs. The code is identical everywhere, and a class that leaves it out only works if another class happened to start the server first. So the result depends on test order.

I want to start the server in one shared place and then delete the per-class hook and its now-unused BeforeClass import from every class. Most of these classes already run under ProvidersRunner, so that runner is probably the natural place. AppStart uses a different setup, though, so I need to check how it gets the server. Every class that relies on the server has to be covered. A good check is to run a single class, GivingHistoryTest for example, on its own and confirm it still reaches the server.